The recording setup bottom sheet's navigation host no longer lines up with the navigation helpers for the setup steps. Its calls use old names and old parameter names, and the labels are confusing: the step registered as "format SD card" is handed the action that opens the format screen, and the firmware step is handed only the sheet-hiding callback. I want each step registered under its own name and given a clearly named action to move to the step after it. The error callback should take a non-null error, matching the rest of the camera configuration screens, so the flow builds and reads correctly.

RecordingSetupRootNav builds a NavHost whose start destination is "RecordingSetupDisclaimer/${cameraId}". It registers five steps through helpers named addRecordingSetupDisclaimerScreen, addFormatSdCardScreen, addEnableRecordingOnMotionScreen, addRecordingSetupSuccessScreen and addUpdateFirmwareScreen. Each one receives the builder as an explicit navGraphBuilder = this argument. The routes, callbacks and remembered controller are correct. What is wrong is how they are labelled. addFormatSdCardScreen gets navToPreviousView, which actually navigates to the format SD card step. addEnableRecordingOnMotionScreen gets navToPreviousView, which goes to EnableRecordingOnMotion. addRecordingSetupSuccessScreen gets navToNextView, which goes to RecordingSetupSuccess. addUpdateFirmwareScreen gets only hideBottomSheet. Every step after the disclaimer is called by the name of another step, and "previous view" really means "next view".

The navigation file already declares the helpers as NavGraphBuilder extensions: recordingSetupDisclaimerScreen, updateFirmwareScreen, formatSdCardScreen and enableRecordingOnMotionScreen. Their parameters are named navigateToFormatSdCard, navigateToEnableRecording, navigateToSuccess and showError. Because of that, I expect the add-prefixed calls here to no longer resolve. I will still check that no other caller uses the old names. I am aligning this file with those extensions instead of adding shims under the old names. Shims would keep the mislabelled pairing alive, and the extension form lets the builder block read as a list of destinations. With the new names, the firmware step gets navigateToFormatSdCard, the format step gets navigateToEnableRecording, the enable-recording step gets navigateToSuccess, and the success step gets only hideBottomSheet. The lambdas and route strings stay exactly as they are, so the runtime flow does not change. I will add a short comment saying each step receives navigation to the step after it, because the old code got this wrong.

The disclaimer step changes only in naming: navToUpdateFirmware becomes navigateToUpdateFirmware and navToFormatSdCard becomes navigateToFormatSdCard. It still branches to either firmware update or format. The format navigation lambda in the firmware step captures cameraId from the enclosing function. The success navigation instead uses the id passed into the callback. I am keeping both as they are.

The showError parameter moves from WsError? to WsError. The camera global configuration screens and FormatSdCardRoute are making the same move, and they now go through OneTimeErrorScreen with onError. The edge case is any caller that currently passes null to mean "no specific error". Those callers now fail to compile. I need to check where RecordingSetupRootNav is hosted and make sure that site supplies a non-null error. Any null case should be handled before the callback is invoked, not inside it.

Other files have to change along with this one. In the navigation file, the extensions must call FormatSdCardRoute and EnableRecordingOnMotionRoute with the nav-prefixed parameter names those composables now use. I also need to confirm that the firmware and success route composables accept what the extensions pass. The enable-recording destination's BackHandler closes the whole sheet, and I am leaving that unchanged.

A test should pin the wiring itself. Starting at the disclaimer, choosing format should land on the format route. From the firmware step, continuing should land on the format route for the same cameraId. Finishing format should go to EnableRecordingOnMotion, and finishing that step should go to RecordingSetupSuccess with the id the callback provides. The test should also confirm that an error surfaced from a step reaches the host's showError unchanged.